The string helpers in app.core.StringUtils duplicate what Kotlin's standard text functions already do. Call sites such as the case-insensitive contains in AppUtils2, plus the trim-style calls elsewhere, should use the standard library directly. That leaves one well-known implementation to trust and maintain.

Today AppUtils2.containsIgnoreCase lowercases the first string with the given locale and then hands off to StringUtils.contains(receiver, str2, z), where z is the ignore-case flag. The same StringUtils helpers (trim, trimEnd, truncate and similar) are used across the codebase. They shadow kotlin.text.StringsKt, which those files already pull in or can pull in. In AppUtils2 the fix is to import kotlin.text.StringsKt in place of app.core.StringUtils and call StringsKt.contains with the same three arguments. The locale lowercasing stays as it is. Nothing else in this file changes.

Elsewhere it is not a rename everywhere. trimWhitespace and stripWhitespace become StringsKt.trim. truncate(16, s) becomes take(s, 16), so the argument order flips. joinWith in ListFilter becomes substringBefore, and StringUtils.append stays there, so StringUtils probably cannot be deleted yet. A test should pin down that containsIgnoreCase gives the same result for both values of z, that trim removes the same characters as before, and that take still cuts to 16.